When a new ad switch config is downloaded and parsed, it does not survive. The stored config for that key is wiped right after it is saved, so the app keeps running without the fresh ad switch settings. The newly downloaded config should be the one left in storage.

In the OSS completion callback, once decryption yields a non-null cfg, the code stamps cfg.lastUpdated with the current time. It then calls AdConfigProvider.getInstance().saveAdSwitchConfig(cfg), followed by clearAdSwitchConfig(cfg.configKey). Both calls use the parsed config's own key, so the clear deletes exactly what the save just wrote. The comment even says to keep that order, which is backwards. The intent is plainly to drop the stale entry and keep the fresh one.

I'll put the clear first and the save second, and rewrite the comment to say the fresh config is what stays. Dropping the clear altogether is another option, but it only works if save fully overwrites any existing entry, and I would have to confirm that in AdConfigProvider first. Reordering keeps the clear-then-save intent without depending on that.

When cfg is null, nothing is touched, same as before. A test should pin down that after a successful download, reading the config for cfg.configKey returns the new config with its lastUpdated set.